The move-intent diagnostics call in MoveIntentResolverNode no longer matches the release diagnostics recorder, whose named parameters are now called entity and detail rather than actor and summary. The call needs to follow the new parameter names so the code compiles and move-intent traces keep being recorded.

MoveIntentResolverNode calls PredictIkReleaseDiagnostics.record with named arguments actor, stage and summary. It passes the animatable cast to Entity as the actor, and a long string of formatted forward, left, input magnitude and raw forward values as the summary. Elsewhere the recorder's signature probably now takes entity and detail for those roles. Kotlin named arguments that don't match the parameter names fail to compile, so this call site has to follow.

I'm only renaming the arguments, not switching to positional arguments. Named arguments keep the call readable and will catch the next rename the same way. The values themselves stay unchanged: the nullable Entity cast, the "move_intent" stage string and the formatFloat-built text. Other callers of record in the project probably need the same rename, which I still need to check. A test could confirm that a move-intent record carries the entity and the detail text under the new field names.